On the received-split screen, deleting a task reloads the whole list from the server once the delete succeeds. That reload throws away rows the user has added locally, or names they have edited, before saving. Deleting one task should leave the other unsaved local work intact.

In MyReceiveSplitActivity, the view model's delete result is observed through getDeleteTaskLd(), and a 200 code calls refresh(). The "deleteTask" channel on LiveDataBus sends task ids into viewModel.deleteTask(s). When the delete succeeds, refresh() pulls the server copy into listData, so any unsaved rows or renamed entries are overwritten. The row being deleted is already removed from the local list. That means the reload adds nothing, and its only real effect is this data loss.

I am dropping the delete-result observer and keeping the bus subscription that forwards to deleteTask. I am not making refresh() merge in local edits, because that would mean tracking dirty state and is far more than this needs. I still need to check whether anything else depends on getDeleteTaskLd. A failed delete gave no feedback before either, since the observer only acted on a 200 code, and the row stays removed locally, which is worth looking at. A test should check that after a successful delete, refresh() is not called and unsaved local rows are still there.